The dialog and info screens look up the app's custom colors under the names appColors and appColorsKey, but LocalsHolder only exposes them as CUSTOM_COLORS. Those screens need to resolve the same provided colors without each one being changed to use the new name.

Today LocalsHolder defines the CUSTOM_COLORS key. Its provider method builds a CustomColors value with mostly null, zero and default arguments. It then supplies that value, together with AnalyticsLocals.LOCAL_LOGGER bound to the trackingManager, through LocalProviders.provide before composing the content. The dialog and info screens refer to the colors as appColors and appColorsKey, so those references have nothing on LocalsHolder to resolve to.

I plan to add two public static final LocalKey fields on LocalsHolder, appColors and appColorsKey, each pointing at the same CUSTOM_COLORS object rather than creating a new key. Separate keys would not see the value that provide supplies, so lookups under them would likely miss it. Repointing every call site is the other route, but it touches more code than two aliases do. A test should check that both aliases are the same reference as CUSTOM_COLORS and that a read through either one inside the provided scope returns the supplied colors.